The short-video feed and its video pages each need to know whether the feed's course is bought ("1") or not ("0"), and should share that state. The purchase flag on the data beans is changing shape, and the material-file detail screen must keep gating content by purchase state as it does today.

This screen reads the purchase flag in two places by calling isBuy() as a method. The first is on data.data when detail data arrives: "1" hides layout_unbuy, and otherwise it checks the VIP/price branch. The second is on materialFileDatilTopBean inside the file list's item click: "0" shows the toast "需购买后查看" and returns early. The beans probably now expose isBuy as a plain String property rather than a method, in line with the shared isBuy LiveData the feed adds. So the calls here no longer match. The simplest fix is to read the property directly with no other logic change. Adding a wrapper method back on the bean would just keep two spellings of the same flag alive.

The comparisons against "1" and "0" must stay exactly the same. The safe call on materialFileDatilTopBean must also stay: when the bean is null the comparison is false and the click goes through, as it does now. Any other callers of isBuy() elsewhere still need a look. A test should check that "1" hides the unbuy layout, and that "0" blocks the item click and shows the toast.